The bound method reference classes used by the calculator and encyclopedia screens extend an unclearly named base, T2.g_2, instead of the standard Kotlin function-reference base. That hides what they are and ties them to odd helper names. They should build on the standard runtime type.

OneArgMethodReference is a bound one-argument method reference. Its kind picks the target: 2 to 4 go to calculator methods and 5 to 7 to encyclopedia methods, and the receiver is kept in the reference base. The base is currently T2.g_2, whose name says nothing. The constructor takes arity, receiver, owner, name, signature and flags, which is the shape of FunctionReferenceImpl. So I make FunctionReferenceImpl the superclass and leave the constructor and the dispatch on kind unchanged.

The same swap applies to NoArgMethodReference. Every cast site that casts to T2.g_2 must cast to FunctionReferenceImpl instead, in CalculatorItemsContent and in ComposeUtils. The lambda classes move to Lambda, and the T2.w_2 arity checks become TypeIntrinsics calls. Any remaining T2 references elsewhere still need a look. A test should check that each kind still calls the right view-model method on the bound receiver.